The featured marketplace carousel breaks when its data changes or when pages scroll out of range. Refreshing the featured list leaves old pages on screen, and paging away and back can crash or show stale views. The pager should always redraw to match current data.

MarketPlaceFeaturedAdapter extends PagerAdapter. In instantiateItem it inflates a layout (the resource id 2131493095, whose meaning is unclear) into the container. isViewFromObject compares the view with the key object. The adapter does not override destroyItem, and the base PagerAdapter implementation throws an UnsupportedOperationException. So once ViewPager drops a page outside its offscreen limit, we probably crash or fail to clean up. getItemPosition is also left at the default POSITION_UNCHANGED, so notifyDataSetChanged never rebuilds pages that already exist, and the old featured items stay visible.

I'll override destroyItem to remove the view object from the container. That matches how instantiateItem adds it, and since isViewFromObject uses identity, the object is the View itself. I'll return POSITION_NONE from getItemPosition so every refresh recreates its pages. Tracking each item's real position would be finer-grained, but the carousel is small and the adapter keeps no stable ids, so a full rebuild is simpler and correct. A test should swipe past the offscreen limit without crashing, and should call notifyDataSetChanged with new data and check that the visible page shows that data.